The FileManager class keeps whatever YAML file it manages in a field called `language`, even though it backs general configuration files as well. The name misleads anyone reading get(), save() or reload(). Rename it so it describes what it holds, with no change in behaviour. This goes with similar naming cleanups elsewhere in the plugin.

FileManager loads a YamlConfiguration from pdfile in its constructor. It does this even when creating the file failed, so there is always a configuration, possibly an empty one. get() returns it, save() writes it back to pdfile, and reload() loads it again from disk. All of this goes through a private field named `language`. That name is probably left over from when the class handled only a language file. Today it reads as if every managed file were a translation file.

The field is private, so I can rename it to `configuration` inside the class without touching any other code. Callers only reach it through get(). That is the same reason a wider redesign isn't worth it here. The constructor assignment, get(), save() and reload() are the only places that use it, and the error messages stay as they are. The listener variable names (`bowl` → `bottle`) and the PotionAPI loop names are cleaned up alongside this. Since behaviour does not change, the test to keep is that a value set through get() survives save() followed by reload().